The wireless overview list shows the wrong titles and left icons when rows are reused during scrolling. A recycled row keeps whatever title and icon it had when it was first created, so items can appear with another entry's text and image. Every row should always show the title and left icon of the item at its own position, whether or not the view was newly inflated. This keeps the dashboard overview accurate.

In `getView`, all the work sits inside the `convertView == null` branch. That branch inflates `list_wirelessoverview_item`, builds a `ViewHolder`, looks up the title, the left and right images and the divider, sets the title and left icon from `dashboardOverViewList.get(position)`, adjusts some `LinearLayout.LayoutParams`, and stores the holder in the tag. When the list hands back a non-null `convertView`, the method returns it untouched. A recycled row therefore shows data from whatever position it was first inflated for. The holder in the tag is never read back.

I'll keep the one-time view lookup and the layout-param tweaks inside the null branch, because those describe the view, not the item. I'll declare the holder before the branch. In the else case I'll take it from `convertView.getTag()`. After the branch I'll set the title and left icon every time. The other option is to inflate a fresh row on every call, which would waste the recycling. Reading the tag back is the pattern the class already half sets up. The layout-param edits depend on conditions I should check. If they depend on the position, a reused row would keep margins meant for another item. For now I'm leaving that part unchanged. The comments about binding and the tag need updating to match.

A test should bind a row at one position, pass that view back as `convertView` for a different position, and check that the title text and left image match the second item.